The About button on the world map, and the version notice shown once when GameValue.isShowBb is set, both open the old BanBenInfo version panel. They should open the about window instead, so that the game's about screen is the one players see from both places.

MainWnd opens BanBenInfo in two places. The first is the click handler for btnAbout, after addBtnActicon. The second is the setup code that runs after SceneGuide.setTipPos and initArrow: when GameValue.isShowBb is true it shows the panel once and then clears the flag. I want both paths to show AboutWnd. I am switching both calls rather than adding a second window beside them, so the button and the one-time notice stay in step. The flag handling stays exactly as it is: the window is shown first, then isShowBb is set to false.

The BanBenInfo import goes away. AboutWnd has no import added, so it probably sits in MainWnd's own package; I need to confirm that it exists there and has getInstance().show(). Whether BanBenInfo is still used anywhere else needs a look. A test should tap the About button and assert that AboutWnd is on stage. A second test should start with isShowBb set to true, check that AboutWnd appears on entering the world, and check that the flag is then false.